On the Mine screen, the value reported when a tab is clicked should always be the English tab name. Today it comes out in whatever language the device uses, so the reported values vary by language and cannot be compared or grouped reliably.

The fragment fills `titles` with localized strings for display and `tabs` with what the comment calls English copies, which are looked up by position on click. Those copies come from `getString(R.string.s2, Locale.ENGLISH)` and the same call for `ag` and `b7`. That overload treats the second argument as a format argument, not as a locale. The strings probably have no placeholders, so `Locale.ENGLISH` is simply ignored and each `tabs` entry is the same device-language text as its `titles` entry.

The project already has `OrientationLabels.getLocalizedString(resId, flag, context)`. I'll use it with `false` for the flag, which I take to mean "give the fixed English copy rather than the device-language one". I still need to check that reading against the helper. I prefer this to building an English configuration context inline, because it keeps one place deciding how fixed-language copies are resolved. `requireContext()` is fine here because the existing `getString` calls already need an attached context at this point. With `Locale` no longer used, its import goes, and the helper's import comes in. A test should run the fragment under a non-English locale and check two things. First, `tabs` holds the English strings in the order recently, following, managed. Second, `titles` still shows the localized text.